The Robolectric tests all run against stub accounts in the mail.example domain, which the app counts as the central server's own domain. So every test that needs a second account on the same self-hosted server has to add an extra account in another domain, such as dave@other.example. That setup and the comments explaining it are a workaround, not the real scenario. I want the test fixtures to use a single shared domain for alice and bob, so multi-account tests reflect ordinary use without the cross-domain setup.

In this push test, alice logs in as alice@mail.example. The test checks that the push registration string contains "alice@mail.example/" followed by GlobleData.sequence and "/0". It then drops mails from bob@mail.example into alice's INBOX through stub.putMail. Other tests build a dave@other.example account by hand, because a second account on one's own server was not allowed in mail.example. That restriction comes from the domain the stub's accounts sit in. It is not something the tests themselves care about.

Other test files move their stub accounts to team.example and use bob@team.example with bob-pass as the second account. Here, that means every alice and bob address in this test becomes team.example. That covers the login, the registration assertion, and both putMail calls, including the sender and the to field. If I leave any of them on mail.example, the login or the registration check probably fails against the new fixtures, since the stub would no longer hold alice@mail.example. The test's logic stays the same: the notification goes to MailCenter while logged in, and to WSClientActivity after the shutdown broadcast clears the login. Only the addresses change.

Still to confirm in the project: the stub store's default accounts, AppRun.startStub and startDirectoryStub, and whatever else assumes mail.example. Those likely need to change together with these tests. The remaining tests, such as PushRulesTest, MailCenterReceiveAllTest and SettingAccountManageTest, already have the same renaming. After that, the push registration assertion should still pin down the account, sequence and index format.